The implementations of onRecyclerViewItemClickListener across the app give the three arguments inconsistent, meaningless names: p0/p1/p2 in the storage settings activity, arg1/arg2/arg3 elsewhere, first/second/third in others. Reading a click handler means working out what each slot holds every time. We want every implementation to use one naming scheme, with names that say what the argument is. Behavior must not change, so clip playback routing stays exactly as it is.

In DeviceSettingsStorageActivity, onRecyclerViewItemClickListener takes p0, p1 and p2. Only p0 is used. When it is a Clip, its deviceId is looked up through MainRepository.getDevice. Device types G3_BATTERY_CAM, SKL_DOOR_BELL, EVO_DOOR_BELL and SKL_DOOR_BELL_4K open PlaybackPlayerActivity. Every other type, including a device that is not found, opens PlaybackExoPlayerActivity, and the clip goes in as the extra keyed by that activity's simple name. The names p0/p1/p2 say nothing. Other listeners use arg1..., first..., or data/extra/more, so the same interface reads differently in each file.

I'm settling on one convention: the first argument is item, and the unused trailing ones are data2 and data3. Where a slot carries a known meaning, like the position in the voice-prompt listener or the value in ModesEditFragment, it gets that name instead. The face recognition handler already uses data as its first name, so only its trailing two change there.

Here I rename p0 to item everywhere it appears, in the smart cast and in both putExtra calls, and rename p1/p2 to data2/data3. The existing comment about routing stays accurate. Since Kotlin overrides may rename parameters freely, this is purely cosmetic. The one risk is any caller using named arguments for the interface, which probably needs a check. Existing tests of the clip routing per device type, if any, should pass unchanged.